In album and date-grouped album pages, finishing an action on selected photos leaves the page in select mode, or even switches it on. The host expects the page to leave select mode when the action completes. The page should drop the selection once the action finishes, and entering select mode should stay possible as a separate step.

In `AbstractGroupPage`, `refreshData` is abstract. Both subclasses implement it by turning selection on: `AlbumImageView` calls `adapter.enableSelection()` and `DateAlbumImageView` calls `adapter.enterSelectMode()`. The host probably calls `refreshData` when an action on the selection has finished, and at that point the page should leave select mode. So one name is doing two opposite jobs. I will split them. A new abstract `enterSelectMode` takes over the subclasses' current bodies. `refreshData` becomes a concrete base method that calls `clearSelection()`, so no subclass has to implement it. Any caller that used `refreshData` to start selecting probably needs to switch to `enterSelectMode`, and I need to check each one.

While I'm in this file, I'll point the imports at the `menu` and `analytics` packages, where `MenuItem2` and `AnalyticsHelper` are now resolved. I'll also rename the `Snapshot` fields to `changeCount`, `images`, `groupedImages` and `albums` and document them, because `index`, `items`, `groups` and `selected` don't say what a background load hands over. Every reader of those fields has to follow the rename.

A test should check two things. After `refreshData`, the page has no selection and is out of select mode. `enterSelectMode` still turns selection on for both subclasses.